The test that sends logs by mail has its own loop for waiting on the mail-app chooser, and the drawer test has a second, slightly different copy of it. I want one shared wait for the chooser, so both tests state and check the same thing.

Right now logsGoToAMailAsAZip keeps a one-element Intent array. It calls waitFor with "the choice of a mail app", polling shadowOf(activity).getNextStartedActivity() until something non-null arrives. Only after that does it assert that the action is Intent.ACTION_CHOOSER and read EXTRA_INTENT. DrawerTest polls the same started activity but folds the ACTION_CHOOSER check into its condition. So the two tests disagree: one fails if a non-chooser activity starts first, and the other skips past such an activity. DrawerTest also needs to leave the chooser afterwards, because AsUser now tracks the screens it enters.

I am adding a waitForChooser(activity) helper to AsUser that returns the chooser Intent. This test then just reads EXTRA_INTENT from it. Every other existing assertion stays as it is: ACTION_SEND, the support address in EXTRA_EMAIL, and the zipped log attachment. The helper itself must still fail clearly when no chooser arrives. It also has to keep rejecting an intent whose action is not ACTION_CHOOSER, so the test does not get weaker.